Where the activity and its fragments send requests to the route server, the code first copies fields such as serverClient, sharedRoute, groupApi and the group into throwaway locals and only then uses them. These aliases add noise and suggest the copies matter when they do not. The request code should read the fields directly and keep exactly the same behaviour.

Before uploading a shared route, the code copies serverClient into a local service and copies this.sharedRoute into routeToShare. It then null-checks the copy, serializes it with fastjson, posts it to uploadRouteToShare.jsp and passes service to RouteUploadCallback. The reverse-geocoding branch does the same thing, aliasing serverClient before building GeocodeCallback. CreateGroupFragment follows the same pattern with activity.groupApi and the group. None of these locals is reassigned or captured in a way that changes the result. Reading the field at each use gives the same values, since the assignments just before the check set sharedRoute's points, markers and photos on the same object.

My plan is to remove the locals and reference the fields directly: check this.sharedRoute for null, serialize it, and hand serverClient to the callbacks. I apply the same edit in the group fragment, where the comment says the handler must be set before the request goes out, and that ordering stays. One subtlety is that this.sharedRoute is now read twice, at the null check and at serialization. That is only equivalent if nothing changes the field between the two reads, which it probably does not on this path. Behaviour should be unchanged, so a test only needs to confirm that the same JSON body reaches the same endpoint and that the callbacks receive the same service instance.